Measure type dispatch across the measurement code relies on bare integers. The parser that rebuilds measures from JSON, the distance command, the note classes and their commands all compare against values like 1, 9, 10, 150 or 153. A reader cannot tell which kind of measure each number means without cross-referencing. Every comparison and assignment of a measure type should name its meaning. Behaviour must stay exactly the same, because these values are stored and exchanged.

In the Measures parser, laType is read from each JSON entry and compared to raw numbers. Type 153 gets a special check: if an existing measure already has the same plain id, it returns directly. Types 1 to 6, 9 and 10 build a MeasureDistance, and 153 builds a ThreeDGestureNote. The neighbouring branches already use named constants such as Measure.MEASURE_TYPE_PNT_PNT_N and the angle and circle constants. So the gap is an inconsistency. Some types go through Measure's named constants and others are literals, and the mapping is spread across files that can drift apart.

I'll compare against the named constants on Measure everywhere. That means the distance types (PNT_PNT, PNT_LINE, PNT_FACE, LINE_LINE, LINE_FACE, FACE_FACE, SHAFT_SHAFT, CENTER_CENTER), the scene box type and the note types (text, voice, sequence number, 3D gesture, common). I'm not keeping local constants or an enum. The file already leans on Measure's static ints, and the command classes switch on these values, so each constant has to be a compile-time int for the case labels to work. Every constant must keep the exact value of the literal it replaces. That covers the 1–6, 9 and 10 group, 130, 150, 151, 152, 153 and 155. Persisted JSON and the native side depend on those numbers.

Beyond this parser, the same swap is needed in MeasureDistanceCommand, SMeasureCommand's error tip and drag handling, and in the init and command classes for each note type. A test should load JSON containing every type and check that the same concrete class comes out. It should also check that a repeated type-153 id still returns the existing measure.